The owner-side relation names in the generated model interfaces are wrong. They come out as a single camel-cased blob, such as "dltLogChannelDltLogChannelDesignOwner". That loses the boundary between the owning class, the role and the "Owner" suffix, and it mangles acronyms like ARRef, ECU and AUTOSAR. The relation names need to keep those parts distinct and readable, and they need to match the names the metamodel actually uses. Otherwise lookups by relation name do not line up.

Today every opposite "owner" relation's MDFRelationInfo string is built by joining the owner class name, the role name and "Owner" into one camelCase identifier. Acronyms get flattened along the way: ECUARRef becomes "eCuarref", AUTOSAR becomes "aUtosar", RTEEvent becomes "rTeevent". The result can't be split back into its parts, and it probably doesn't match the name the rest of the framework expects for the implicit opposite end. In this interface both DLT_LOG_CHANNEL_DESIGN_TO_PROCESS_DESIGN_MAPPING_DLT_LOG_CHANNEL_DESIGN_OWNER_RELATION_INFO and DLT_LOG_CHANNEL_DLT_LOG_CHANNEL_DESIGN_OWNER_RELATION_INFO have this problem.

I'll keep the Java constant names as they are, so callers don't break. Only the string value changes, to the form ownerClass_role_Owner. The owner class keeps its original casing, with only the first letter lowercased, and the role name stays exactly as it is. Plain relations such as refTargets and the attribute infos stay unchanged. This affects every generated interface that has owner relations, so the whole set needs regenerating consistently. Anything that matches on the old strings, such as serialization or lookup tables, probably needs a look. A test should check that a few representative owner relations, including acronym-heavy ones like ECUARRef and AUTOSAR, resolve by their new names.